Loading a notice image from the network leaks resources when something fails. If the connection or stream decoding throws, the input stream stays open and the HTTP connection is never disconnected. Repeated failures can exhaust sockets or file handles, so every path should clean up.

Right now getImageFromNetwork opens an HttpURLConnection, connects, reads the stream into a Drawable through Drawable.createFromStream, closes the stream and returns. Both the connection and the stream are locals inside the try block. So when connect(), getInputStream() or the decode throws, the catch just prints the trace and returns null. The stream is never closed, and disconnect() is never called on any path, not even on success.

I'm moving both variables out of the try so a finally block can reach them. In that block I'll close the stream if it was opened, swallowing any close error so it can't hide the real return value. Then I'll disconnect the connection if it was created. I'm keeping the explicit close in the success path. A second close on an already closed stream should be harmless, and the return behaviour stays the same: a Drawable on success, null on any exception. Callers shouldn't need to change. A test should check that a failing URL or bad stream still returns null and that the stream gets closed.